Four gallery screens (Loc_adv, Layouts, Proj_gallery, Plan_Types) each contain the same forty-line block. It fetches the image off the main thread to learn its width, then has the WebView load that URL. The WebView is scaled to the width, or loads the image unscaled when the fetch or decode fails. These copies will drift apart with every fix. Each screen should keep exactly today's loading and scaling behaviour, but the logic should exist once. The screens should also stop carrying the imports they only needed for that block.

All four screens extend Common. In each one, the gallery adapter builds a final WebView and computes url from root_url and remoteimg[position]. It then starts a raw Thread that opens a URLConnection, decodes the stream with BitmapFactory and reads the bitmap width. Any exception is swallowed and leaves the width at 0. The stream is closed in finally. Back on the UI thread, the code calls setInitialScale(getScale(width)) only when the width is positive, then calls loadUrl. getScale already lives in Common, and every caller runs in a Common subclass with runOnUiThread available. So I'll move the block there as one package-visible method that takes the WebView and the URL.

I'll keep the plain Thread rather than switching to AsyncTask, even though Layouts and Proj_gallery import AsyncTask. This is a pure move, and the timing and failure behaviour should stay exactly as they are. I'll keep the fallback the same way. Once the method exists, the callers hand it root_url + remoteimg[position]. Their webview locals no longer need to be final, because nothing captures them inside the callers anymore. After the call, they set layout params and settings synchronously as before, so ordering against loadUrl doesn't change.

Common needs new imports: Bitmap, BitmapFactory, WebView, BufferedInputStream, IOException, URL and URLConnection. The four screens drop theirs, though AsyncTask stays where it was. I should check that nothing else in those screens still uses the imports I remove.

A test should confirm three things. A reachable image sets the initial scale to getScale of its width before loading. An unreachable or undecodable URL still loads, with no initial scale set. loadUrl always happens on the UI thread.